The watchlist onboarding sheet still builds its view through the old generated binding for the onboarding layout. The rest of the app's dialogs are moving to the shared bindings under app.binding. This sheet should follow suit, so it compiles with the others and keeps showing its content and dismissing on swipe as it does today.

Right now WatchlistOnboardingDialog imports OnboardingLayoutBinding from au.com.evtevik.databinding. It holds that binding through fragmentDelegate, inflates it in onCreateDialog, and passes binding.rootLayout to setContentView. The neighbouring dialogs are dropping their au.com.evtevik.databinding classes for app.binding ones, and fragmentDelegate is becoming an extension on Fragment with a T : Any bound that returns an AutoClearedValue. So the cleanest fix is to point this dialog at the app.binding class that backs its layout, which is RecyclerListBinding2. I could keep the old generated class, but then this one dialog would be the odd one out. The non-null binding type already fits the new bound.

The swap only holds if RecyclerListBinding2 exposes a rootLayout and every other view this dialog reaches through binding, including whatever the SwipeTouchListener is attached to. I still need to check those names against the class. A test should open the sheet, confirm its content is visible, and confirm that a swipe still dismisses it through the SwipeCallback.